The divider decoration for RecyclerView lists refers to RecyclerView's types and callbacks by short, meaningless names. It extends RecyclerView.f_2, overrides two methods both called a, and uses RecyclerView.q and RecyclerView.i where the library's real names belong. Against the actual support library this does not compile, and the drawing and offset hooks are never recognised as overrides. The list screens that add this decoration need it to build and to draw dividers again, with RecyclerView's real public names.

Right now DividerItemDecoration extends RecyclerView.f_2, and both callbacks are named a. One takes a Canvas and the other a Rect plus a View, and both take a RecyclerView.q for state. Each child's layout params are cast to RecyclerView.i. The comments and bodies make each method's role clear. The Canvas one branches on VERTICAL versus HORIZONTAL orientation to draw the lines, and the Rect one computes per-item offsets from hasLeadingDivider and hasTrailingDivider. So this is onDraw and getItemOffsets on RecyclerView.ItemDecoration, with RecyclerView.State and RecyclerView.LayoutParams. Why these names are unclear doesn't matter here. They don't match the library the project compiles against, and @Override will fail on them.

I'm only going to rename the supertype, the two overridden methods and the two types. The drawing logic, the provider checks and the size fallback to getIntrinsicHeight stay as they are. I won't write a local shim or subclass that maps the odd names onto the real ones. That would hide the problem, and callers such as StudentsActivity are already moving to addItemDecoration and real library names. The same renaming is happening elsewhere: the sticky-header builder and adapter, MenuItemCompat, the AlertDialog subclasses and the transcoder format strategy. So this file should follow the same pattern.

Both layout-param casts need the same rename, in the vertical and the horizontal branch, or one orientation still won't compile. Afterwards I'll check that nothing else in the project still calls the old a methods on this decoration. A test should pin down that getItemOffsets gives the expected outRect with and without leading or trailing dividers in both orientations. Running onDraw on a real RecyclerView should also show lines drawn between rows.